In the debug settings screen, typing a non-numeric value into the time or count preferences crashes the app, because the input is parsed without any check. A time of exactly 0 is also accepted even though the prompt says it must be greater than 0. When toggling the monitor fails, the error is logged without details and the preference still changes. Bad input should be rejected with a toast, and failures should leave the setting unchanged.

The two change handlers call Integer.parseInt(o.toString()) directly, so any non-numeric or empty string throws NumberFormatException and takes down the app. I'll wrap each parse in a try/catch. On failure it shows an "非法字符" toast through FxToast and returns false, which makes the PreferenceFragment refuse the new value. I'm not pre-validating with a regex because the parse itself is the real check, and it also catches overflow. The time handler checks val < 0 but the message says "时间要大于0", so 0 slips through. I'll change it to val <= 0. The count check, val <= 1, already matches its message and stays as it is.

In the monitor toggle, the catch logs "err: " without the exception and then falls through, so the switch still flips. I'll pass ex to Log.d and return false. A test should cover text input, empty input, 0 and 1 for each field, and check that none of them crash and that only 1 for the time field gets saved.